In the login call, the local variable holding the raw HTTP reply from the login endpoint is named `apiResult`. That reads like the `ApiResult` type the same code emits to the collector, which makes the success and failure branches confusing. It should be named for what it actually is, consistently with the sibling call classes, and behaviour must not change.

`LoginCall` passes the credentials map to `repository.apiService.login` and stores the reply in `apiResult`. It then calls `isSuccessful()`, `body()`, `message()` and `code()` on it, which are HTTP-response methods. The same branches emit `ApiResult.Success` and `ApiResult.Failure`, so one name stands for two different things. That is the whole problem. Elsewhere, `fetchClient` and `GetDeeplinkInfoCoroutine` already call this kind of value `response`, so I am using that name. `HasUniteIntegrationCall` and `CheckBackendVersionCall` have the same `apiResult` local and get the same rename. Renaming the `ApiResult` type instead would spread far beyond this problem.

This is a pure rename, so every path has to behave exactly as it does now. The username is stored on any successful response, including the Admin rejection. A null body still yields `Success(null)`. An Admin account gives a Failure with code 1234 and the response message. An HTTP error carries its own message and code. An exception still yields a Failure that carries it. Existing tests should pass untouched, and they should cover each of these emissions.